The alert dialogs in the EKYC screens and other fragments are built through a helper class and methods with single-letter names (`d.c`, `d.d`, `d.e`), so readers cannot tell what each call does. The calls should use descriptive names, and the dialogs should look and behave exactly as they do now.

In this runnable, the code gets an AlertDialog from `d.c`, passing a themed `AlertDialog.Builder`, the title "Alert" and `false`. It then sets the message from `val$result`, the `spam` icon and an OK button. Nearby classes also use `d.e`, which takes a message and an icon resource, and `d.d`, which takes a message only. The names say nothing about these differences, so readers have to open the helper. I plan to rename the class to `AppUtils` and the three methods to `createBaseDialog`, `buildAlert` and `createAlertDialog`. I am leaving the signatures and the `androidx.transition` package as they are, so each call site only needs a new import and a new method name.

I could instead inline the builder code at every call site. I am not doing that because it would copy the same setup into many callbacks. This is a rename only. The `false` argument, the theme, the message, the icon and the OK handler must all stay the same. Every importer of `androidx.transition.d` has to change together, including files not touched yet, or the build breaks. Once it compiles, a check should confirm that these alerts still show the "Alert" title, the message, the icon and a working OK button.